The game frame sends its packets with bare numbers for the command IDs: 400 for game data, and 401 with sub-command 2 for the "user ready" signal. Nobody can tell from these calls what protocol message they mean, and a typo would go unnoticed. The bank and plaza code have the same problem. The frame's outgoing commands should use the shared, named frame-protocol values so the code reads clearly. What goes on the wire must not change.

Right now every send path in GameFrame hardcodes the main command ID. The three sendData overloads pass 400 through roomView.m_RoomSocket, either as sendCmd or as sendData with a buffer and an optional size. sendUserReady sends main 401 with sub 2. The numbers carry no meaning at the call site, and the same values probably show up elsewhere in the room code. The frame command package already holds the message structs, such as CMD_GF_Message and CMD_GF_UserChat. A constants holder in that package, CMD_GF, is the natural place for the main IDs (MDM_GF_GAME, MDM_GF_FRAME) and the sub IDs (SUB_GF_USER_READY). The bank activity can use the same holder for its 403/450/451 sends.

I could add private constants inside GameFrame instead. That would leave GameBank and any room or socket handlers with their own copies, and those copies can drift apart. A shared class mirrors how the plaza side handles its own protocol IDs with CMD_GP. The constants must be compile-time ints so they keep working in switch labels like the plaza case statements.

The key rule is that behaviour stays byte-for-byte the same. MDM_GF_GAME must equal 400, MDM_GF_FRAME must equal 401, and SUB_GF_USER_READY must equal 2. The null check on m_RoomSocket and the DoSomethingExit fallback stay untouched. A test should pin those constant values, or capture the outgoing packet from sendUserReady and from one sendData overload and check the main and sub IDs. That guards against a silent renumbering.